The specialist's deals screen (/expert/transaction) lists each paid consultation with its commission, but its test only checks the view model's fields, not what the specialist sees. It never confirms that the accumulated commission, shown beside "累计提成", is the sum of the deals' commissions. I want the test to read the screen itself: after one paid consultation with specialist 1, it should show the client's mobile, the 299 fee, the 89.70 commission (30%), and "89.70元" as the total. That catches display and total regressions that view-model checks can miss.

Right now the test opens ZenlaFenActivity and pulls a ZenlaFenViewModel out through ViewModelProviders with ViewModelFactory. It waits until observableList has one entry, then checks fields on that entry's bean: the mobile, and a commission worked out as 30% of getAmount formatted to two decimals. It also asserts that deductMoney holds "1". That value is hard to read. It is not obviously a total, and nothing here ties it to the deals. The screen's "累计提成" line, the accumulated commission the specialist actually reads, is never checked at all.

I would rather assert on the rendered screen. I open the activity through backend.open, wait until the screen shows "13900000000", then collect the visible texts with the Screen helper. Because the test no longer touches the view model, it drops ViewModelProviders and ViewModelFactory. I also hard-code the expected numbers. Specialist 1's fee is 299, so the commission is 89.70, and with one deal the total is "89.70元". If the test recomputed fee * 0.3 from the bean, it would simply mirror the app's own arithmetic. A fixed expected value is a stronger check.

For the total, I find the text right after the "累计提成" label and compare it to "89.70元". The assertion depends on the label and its value being adjacent in reading order. If the layout changes, the check will break, so anyone editing that screen needs to know about it. If "累计提成" is missing, indexOf returns -1 and get(0) reads the wrong element, so the test fails anyway, just less clearly. Plain contains checks are enough for "299" and "89.70". The "元" suffix on the total is part of the expected text.

Whatever fills the total (the view model or the activity's binding) probably needs a look to make sure it sums the commissions and renders them with two decimals and "元". That code may need to change alongside this test. Screen.texts must also return the visible texts in a stable order for the adjacency check to work.